The particle classes for the live wallpaper effects do not agree on which random-float helper they use or where it lives. Snowflake and star particles import LayoutRegistry from the `layout` package and call `randomOffset` and `randomValue`. Sakura calls `nextScaledFloat`. Feather uses an unclearly named helper class. The arithmetic is the same each time, but the names are not. The particles should all use the one shared helper and a consistent pair of method names, so the effects are easier to read and to change.

SnowflakeParticle imports LayoutRegistry from the `layout` package. In resetStartEndX it calls `randomOffset(mRandom, 2.0f, 1.0f)` six times and multiplies each result by xMax or yMax. That sets startX, endX and the x and y of both Bézier control points, which then go to `mBezierInterpolator.resetControlPoint`. The star and shower particles call the same helpers, and the sakura and feather particles do the same kind of thing under different names. The arguments (2.0f, 1.0f) suggest a value spread around zero for positions. Calls like `randomValue(mRandom, 0.7f, 0.3f)` suggest a base value plus a spread, used for alpha and scale. The helper now sits in the `shortcut` package and names the two forms `nextFloatScaledMinus` and `nextFloatScaledPlus`. Each particle should call it by those names rather than keep its own aliases.

I could add forwarding aliases for the old names to keep the particle files unchanged. That would keep the inconsistency this work is meant to remove, so I am updating the import and each call site instead. In this file that is the one import and the six calls in resetStartEndX. The arguments, the xMax/yMax scaling and the order of calls stay the same. That order matters because every call draws from mRandom, and changing the order would shift the flakes' paths. The comments about filling the x halves here and the y halves in resetStartEndY are still accurate. The other particle files get the same rename, and feather also switches to BezierInterpolator.

A test should fix the seed of mRandom and check that startX, endX and both control points match the values before the change. It should also check that each position lands within the bounds that follow from xMax and yMax. I still need to confirm that `nextFloatScaledMinus` gives exactly what `randomOffset` did, and that no other code still imports `layout.LayoutRegistry`.